This class forwards proxy billing activity results and detaches RecyclerView children by reaching directly into library internals through short, unclear member names. That ties it to internal layout and breaks when those members move or are not accessible. Both call sites should go through stable, named accessors while behaving exactly as before.

Right now the RecyclerView path calls the static RecyclerView.L(child) and then clears the child's animation. The billing path reads activity.F directly to get a ResultReceiver and forwards the response code plus the intent's extras. Neither name says what it does. They are probably package-private or otherwise fragile, so this only works as long as those exact members exist. Rather than keep guessing at those names, or reaching them by reflection, I'll put small accessors inside androidx.recyclerview.widget and com.android.billingclient.api. Code in those packages can reach the members legitimately, and each accessor gets a name that states its meaning: dispatching child detachment for a given RecyclerView and child, and fetching a specific receiver.

I have to keep the receivers distinct. This class uses the second receiver (F). The related code in RepositoryWrapper uses the first (E), and mixing them up would silently send results to the wrong place. The existing checks stay: the child null check, the receiver null check, and passing null extras when data is null. The accessor classes themselves and the other callers must change together. Tests should confirm that the detach dispatch still runs before clearAnimation and is skipped for a null child. They should also confirm that the correct receiver gets the response code with extras, or null extras when there is no data.